Network response callbacks (the ResponeCallBack hooks) need to run on the main thread, because the screens update their views from them. At present the thread they run on depends on the runtime, so they can end up off the main thread. The main thread should be used on every VM.

Right now the shared Retrofit instance is built with the base URL, the default OkHttp client and the Gson converter, with no callback executor set. That leaves the choice of thread to Retrofit's platform detection, which probably only picks a main-thread executor when it recognises a Dalvik VM. On any other VM, the onResponse and onFailure callbacks that feed ResponeCallBack may run on a background thread. Screens touch their views from those hooks, so they can break.

I will give the builder an explicit Executor that posts every Runnable to a Handler on Looper.getMainLooper(). This keeps the fix in one place. The alternative is having every ResponeCallBack or every screen post back to the UI thread, which would spread the fix across many files. The Handler is created with the main looper, so building the instance from a background thread is fine. A test should check that callbacks run on the main looper's thread.